The system message screen's paging method stores the push-message request in a throwaway local before applying the schedulers and subscribing. That adds noise and forces an Observable import used nowhere else. The request should read as one fluent chain, with behaviour unchanged.

In M_SystemMessageActivity, the paging method increments currentPage and reads the member id and token from QiApplication. It then calls mServiceApi.getSyPushMessageInfoById(id, token, currentPage, 10) and stores the result in a local Observable<SyPushMessageInfoBean> named ob. Only after that does it compose RxSchedulers.io_main() and subscribe a Subscriber. The local is used exactly once. As far as I can tell it is the only reason the file imports rx.Observable.

I'll chain compose and subscribe directly onto the service call and drop the now-unused import. I'm keeping rx.Subscriber because the anonymous subscriber still needs it. The arguments stay the same, and so do the io_main type witness and the callbacks, so the threading and paging behaviour should not change. No other files need touching. Because the change is purely structural, the thing to confirm is that the file still compiles and that loading the next page still fetches and appends messages as before.